Each test class in the job suites creates its own fresh logged-in user with a private copy of the same register-then-login steps. Area E's helper class also keeps an extra reset for region selection, location fix and the address-reload flag. These copies drift apart: prefixes differ, some check that the login worked and some don't, and one uses a different password. There should be one shared way to get a fresh logged-in user and one complete app-state reset, so every test class behaves the same.

TESupport in area E now has a reset() that calls TestSupport.resetAppState() and then clears RegionSelection.instance, the RegionSelection latitude and longitude, and ShippingAddressesActivity.refreshFlag. It also has a newUser() that registers a "te"-prefixed name with "secret1", logs in and parses the account. It never checks that the login took. Other test classes carry their own near-identical copies: CProductJobsTest.newUser, BAccountJobsTest.newUserLoggedIn, and inline blocks in AHomePagesJobsTest and DPublishJobsTest. The root problem is that these statics outlive a single test in one JVM. Only area E clears them, so any other class that touches the region or the address screen can inherit leftovers.

I'm moving those three static resets into TestSupport.resetAppState() and adding a public TestSupport.newUser(). It fails loudly when LongPrefs.store is still null after login, which is stronger than the E copy. I'm doing this rather than having other classes borrow TESupport, because TESupport is area-local and package-private. TESupport then loses reset(), newUser() and the imports they needed. Callers in area E probably still use TESupport.reset() or newUser(), and they need to switch to TestSupport.resetAppState() and TestSupport.newUser(). A test should pin down that a fresh user really ends up logged in. It should also show that a chosen city, a location fix or a pending address reload does not carry over from one test to the next.